When saving leased-line inventory keeps failing, the save helpers give up silently. After the last retry they return as if the save had worked. Callers cannot tell that the inventory was never written, so they carry on and leave data inconsistent. For example, they fill vunis into tps or testcases into connections that don't exist. Once the retries are used up, the failure should reach the caller so that each caller can deal with it.

Right now `saveInv` loops and catches `ServiceException`, logs a warning and counts retries. Once `retry >= COUNT` (COUNT is 3, per the comment), it breaks out of the loop and returns normally. The `updateGPInv` overloads just delegate to it, so a permanent failure in the inventory service can't be seen by any caller. The cleanest fix is to rethrow the caught exception from the final attempt instead of breaking. Then the method and both `updateGPInv` overloads declare `throws ServiceException`. I could return a boolean instead, but the callers already handle `ServiceException` in try/catch blocks nearby, so propagating the checked exception fits better. It also keeps the original cause, which a flag would lose. The retry count and the log line stay as they are.

Because the exception is checked, callers must change. In `CreateInvUtil` I move the two `saveInv` calls inside the existing try blocks. That way a failed save skips `fillVuniToTp` and `fillTestCaseToConnection` and goes through the same error logging. `TestCaseInvUtils.updateInvDsrcResId`, the `updateFDN` helpers in the Y1731 and Twamp classes, and the chain in `PerfInstanceInvService` and `PerfInstanceServiceImpl` then declare `throws ServiceException` up to wherever it is handled. Each top-level caller probably still needs a look to decide how it should react. A test should pin down that `updateGPInv(new DataModel(), false)` throws `ServiceException` when no inventory service is reachable, for example with `rest.port` set to 1, and that the property is cleared afterwards.